The lesson list presenter no longer builds against the view contract it implements for. The contract's view interface now has a different set of callbacks: a loaded list arrives as a result object holding the groups, header course info and last lesson, and there are separate callbacks for the empty state, the download state, refreshing, the selected index and position, lessons, records, and refreshing the record list. The presenter still calls the old callbacks, so the course detail screens cannot compile. Every existing presenter path should report to the view through the current contract, with no change in when it does so.

Right now the presenter talks to `getMvpView()` through methods the `View2` contract no longer declares: `onLessonListLoaded`, `onLessonListLoadFailed`, `showHasQuestionLessons`, `onLessonHomeworkStateLoaded`, `setSelectedLessonIndex`, `showRecordDetailList`, `setSelectedLessonType`, `showLessonList(lessons, models)` and `onVideoLearnStateSynced`. The contract now declares `showLessonListData(LessonListResult)`, `showLessons`, `showDownloadState`, `showRefreshing`, `refreshRecordList`, `showEmpty2`, `showLessonCount`, `showPosition`, `showRecords` and `getDownloadManager`. Until each call site is moved onto these, the presenter does not compile.

I match old calls to new callbacks by what each path delivers and by parameter types. A failed or null lesson list load goes to `showEmpty2`, which takes no arguments, just as the old failure callback did. The boolean from the has-question check goes to `showDownloadState`, and the homework state result, both the success value and the `false` sent on error, goes to `showRefreshing`. The selected index goes to `showLessonCount(int)`, the selected lesson type to `showPosition(int)`, the record models with their course lessons to `showRecords`, the lesson list with all models to `showLessons`, and a successful video learn state sync to `refreshRecordList`. Several of these names do not describe what they receive; for example the parameter of `showDownloadState` is called `hasHomework`, and why the empty callback is named `showEmpty2` is unclear. I am keeping to the contract as it stands rather than renaming it, because other view implementations depend on it and the aim here is to make the presenter agree with it.

The one real mismatch is the loaded-list callback. The presenter produces a `LessonListData`, while the view now expects a `LessonListResult`. I could change `createLessonListObservable` to emit the result type, but its stream, its doc comment and the other consumers of `data.lessonModels` further down all rely on `LessonListData`. A small private static conversion that copies `lessonModels`, `lastLesson` and `courseInfo` into `lessonListModels`, `lastLesson` and `headerCourseInfo` is less invasive, and both load paths can call it. I still need to confirm those field types line up. I also need to watch where the helper's doc comment goes so it does not displace the existing comment on `createLessonListObservable`.

For edge cases, the second load path already checks `data != null` before it reports, so the conversion never gets a null there. In the first path the conversion runs inside `onNext`, where the stream emits exactly one value. All the `isActive()` guards and the `hideLoading()` calls before each result stay as they are. The index given to `showLessonCount` can still be -1 in the branch the comment describes, and it passes through unchanged. The early `return` after `checkHasQuestionLessons` when no lesson model matches also stays.

The record detail activity calls `saveLessons` and `getParagraphList` on this presenter, so those names need a check. Something also has to supply `getDownloadManager()`, and whether the presenter or the views need to do anything for it needs a look.

A test with a recording fake `View2` should pin down the following. A successful load produces one `showLessonListData` call whose result holds the same models, last lesson and course info. An error in the load calls `hideLoading` and then `showEmpty2`, and so does a null result in the second load path. A homework-state error reports `showRefreshing(false)`. `refreshRecordList` fires only when the sync reports success.